The method in AbstractConfigurationParser that checks a project name and falls back to the default project name calls its parameter `databaseName`, and its Javadoc does the same. This misleads anyone reading or maintaining the parser. Rename the parameter and its docs to refer to a project name, with behavior unchanged.

Right now `verifyProjectNameAndReturnDefaultIfInvalid` takes a `String databaseName`. If `isUndefinedOrTrimEmpty` reports it as undefined or blank after trimming, the method returns `defaultName(NodeType.PROJECT)`. Otherwise it returns the argument unchanged. Everything except the identifier is about projects: the method name, the Javadoc description ("field with project name string"), and the node type used for the default. The parameter name is the odd one out, and it suggests the method validates a database name when it does not.

I'll rename the parameter to `projectName` everywhere in the method and in the `@param` tag. A parameter name is local to the method, so callers and subclasses need no changes, and overrides can keep their own names. The logic and the default returned stay exactly as they are. Because nothing behavioral changes, no new test is needed. Existing tests covering null, blank and valid project names should still pass, returning the default project name for the first two and the input for the last.